In InternalUtils, the FIPS check that calls Conscrypt's isBoringSslFIPSBuild by reflection stores the result in a local variable named objInvoke. That name says how the value was obtained, not what it means. The variable should be named for what it holds, and behaviour must not change.

Right now, when TinkFipsUtil.useOnlyFips() is true, the code does the following. It loads org.conscrypt.Conscrypt by reflection and invokes isBoringSslFIPSBuild with no arguments. It keeps the returned Object in objInvoke and casts it to Boolean into bool. Any exception is caught, and an info message saying Conscrypt is unavailable is logged, leaving bool as Boolean.FALSE. The logic is fine. Only the name objInvoke is unhelpful, since it describes the mechanism (the return of invoke) rather than the meaning, which is whether the BoringSSL build is FIPS.

I'll rename the local to fipsBuild and update the cast that reads it. I'll keep the separate variable rather than inlining the cast into one long reflective expression, because the named intermediate is more readable. The catch, the logging and the default stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests covering the FIPS path and the missing-Conscrypt path should still pass unchanged.